The city chooser screen has fallen out of step with the rest of the app. Its city list still calls the city data helper by method names that helper no longer offers. Its dialog is still the support-library AlertDialog, while the other screens have moved to the platform one. Tapping the hint under the city name does nothing, even though it is meant to lead to location-based selection, which needs the fine location permission. The screen should build against the current helpers, behave like the other dialogs, and ask for location permission when the hint is tapped. Then picking a city, by hand or through GPS, works and can be tested.

Today the single-choice dialog gets its rows from cityData.getNames(). When a row is clicked, it resolves the index, English name, latitude and longitude through getIndex, getEnglishName, getLatitude and getLongitude. It writes all of them in one preferences batch, then cancels the dialog and updates cityNameLabel. The data helper now exposes this through other names. The list comes from getSortedNames. The index comes from indexOf, and the English name from translate. The coordinate strings come from getShortName and getDescription. These last two names are unclear for coordinates, so I should check what they return before relying on them. I'll move every call site to the new names and keep the batch exactly as it is. That means the same keys ("city", "city_name", "city_en", "city_lat", "city_lng"), the same 95 default, and the same substring(1) on the coordinate strings. I'll also take the row name from getSortedNames for both the display and the lookup, so the clicked index always matches the name that is looked up.

The dialog import changes from android.support.v7.app.AlertDialog to android.app.AlertDialog. ActivityMain and the new alarm screen already use the platform dialog. Robolectric's ShadowAlertDialog, which the new city tests import, probably expects that platform class. Keeping the support version would leave this screen as the only one that differs.

The hint view currently has no click listener. I'll have it call requestPermissions with ACCESS_FINE_LOCATION and request code 10001. requestPermissions is an API 23 method on the activity, so I need to look at the minimum SDK. Probably the result handler, onRequestPermissionsResult, has to match on 10001 and start the LocationManager lookup. The comment about GPS writing 1000 as the "city" value still holds, because that value is out of range for the list's preselection. The manifest also needs to declare the permission.

Tests should pin down the following. Clicking txtCityCityName shows the dialog. Picking a row stores the matching name, index, English name and both coordinates, and updates the label. Tapping the hint issues exactly one fine-location permission request.